A transition driven from composition has no composable way to be told its new target and kept running. When the target differs from the current state, its frames should advance until it settles. When the transition leaves the composition, a later run should start its clock fresh rather than resume an old start time.

ComposerScope already tracks a run through startTimeNanos, where Long.MIN_VALUE means not running, and playTimeNanos. What it lacks is the composable entry point that rememberUpdatedTransition probably expects ("later calls only animateTo the new target"). I'll add animateTo(targetState, composer, changed). It sets the target, then compares getCurrentState() with getTargetState(). Only while they differ does it start a launchedEffect that runs a SuspendLambdaTask keyed on this scope. I wrap that effect in a replace group whose key differs between the running and idle cases. When running turns false, the group changes, so composition disposes the effect and cancels the loop. The other option is to keep the effect alive and check inside it, but that leaves a loop polling when nothing moves. Because the effect is keyed on the scope, a new target arriving mid-run does not restart it.

I'll also add onTransitionEnd, which resets startTimeNanos to Long.MIN_VALUE. The cleanup that rememberUpdatedTransition registers with Effects.disposableEffect probably needs to call it; I still need to check that. Tests should pin down three things. No effect is launched when the current state equals the target. The effect goes away once the two match. After the transition leaves and re-enters the composition, the next run starts from a fresh start time.